The shared download helper is named DownloadManager2. The "2" suggests a second implementation, but only one exists, and the name confuses anyone reading the presenters. Callers should use the plain name DownloadManager, and downloading and cancelling should behave exactly as they do now.

Every download path goes through DownloadManager2.INSTANCE. HomePresenter fetches the ad APK into the files directory, and the main, settings and video presenters call it too. The singleton holds one OkHttpClient, built in the static block and wrapped for progress tracking. The name implies a sibling class that is not there. I want to rename the class to DownloadManager, including its private constructor and INSTANCE type. I'd rather do that than add an alias or a thin wrapper, which would leave two names for one thing. The header comments name the tracker as DownloadProgressTracker; I'll update them to ProgressManager. I'll also assign INSTANCE directly in the static block, without the temporary local.

Every import and call site has to follow the rename: HomePresenter, MainPresenter, SettingPresenter, and GetVideoPresenter's download and cancelAll. Anything else that references DownloadManager2 probably needs a search before I'm done, including any keep rules for it. I also need to check that no other class named DownloadManager is imported in those files, because the two would clash. This is a pure rename, so a build plus one download and one cancelAll that still report progress and errors as before is the check that matters.